The shared utility state named ConnectingState does not connect anything. It receives a teardown message so that owners' exit hooks run before a blocking sender returns. Every state machine that uses it reads misleadingly. The state should carry a name that says what it actually does.

The class in com.taldevo.utils extends State and holds a machine and a `what` code. Its own doc comment describes a quit or teardown message that owners defer. They then move into this state, so their states' exits run before the sender's blocking request returns. Callers are MonitorClientStateMachine's dialogState, SleepStateMachine, PairingStateMachine, AutoConnectStateMachine, NetcastStateMachine, ConnectivityStateMachine, MonitorSession, TearDownState's superclass, and a StateMachine test. In each of them "connecting" misleads readers, and it is easy to confuse with real connecting states such as the Netcast machine's connectingState field. I am renaming the class to QuittingState rather than adding an alias, so no caller keeps the old name.

Behaviour stays identical. Only imports, the class declaration, TearDownState's superclass, field types and constructor calls change. ConnectivityStateMachine uses a fully qualified name and needs a plain import instead. Field names such as connectingState in PairingStateMachine could stay for now. The existing test, which checks that the first state's exit ran on MSG_TEAR_DOWN, should keep passing unchanged.